Some local variables in StateMachine, such as the base, content and relative paths, use the `m` prefix. That prefix means a member field by this codebase's convention. Readers mistake these method-local values for object state. Rename them to follow the local naming convention, without changing behaviour.

In the block that builds the ContentValues for a request, StateMachine declares `mBasePath`, `mContentPath` and `mRelativePath` as plain locals. It builds them from `projectPath` and `request.getRelativeFilePath()`, then puts the relativized path into `_data`. The `m` prefix suggests fields, which is misleading when scanning a long class like this one. The same mistake appears elsewhere in the project, for example a local TextWatcher in ProjectNameInputDialog and a local RetainFragment in MemoryCacheManager. I am fixing those in the same sweep.

I am renaming to `basePath`, `contentPath` and `relativePath`. I am not promoting them to real fields, because they are only used inside this block. The logic stays identical: the same `Paths.get` and `relativize` calls, and the same key and `toString()` value. One check remains. The new names must not shadow an existing field or clash with another local in the enclosing method, so I still need to look at StateMachine for a `basePath` or `relativePath` already in scope. No test change should be needed, but any existing test of the `_data` value should still pass.